The save-video callback names its constructor parameters `newFile` and `saveFile`. In reality they hold the destination directory and the output video file. The finished-save dialog reads them correctly, but the names mislead readers. Rename them to match their roles, with no change in behavior.

In `MainFragmentSaveVideoCallback`, `newFile` is used as the directory: the completion dialog prints its path as the save location. `saveFile` is used only for its name, which is the output file's name. Those names are the opposite of what they hold. This is worse because `saveVioce` in `MainFragment` used `saveFile` to mean the directory. I'm renaming them to `saveDir` and `outputFile` and updating the dialog string to use them. The message text and the clearing of `audo_path` and `targetText` stay the same.

These are constructor parameters. Kotlin callers that pass them by name would stop compiling, so I still need to check every place this callback is constructed. That is probably the video-save path in the format action. Positional callers keep working because the order doesn't change. This fits the wider naming cleanup: `saveDir` in `saveVioce`, the `TextWatcher` parameters, `audioPath`. No behavior changes, so there is nothing new for a test to pin beyond confirming the dialog still shows the directory path and the output file name.